The screens disagree on what they call their soft-key commands. Some use leftCommand and rightCommand, while others use names like backCommand, optionsCommand or mainCommand. The item's publisher text is read through getSiteName. Because of this, the screens don't line up with the shared screen base and item classes they depend on. Every screen should use the same soft-key names and the same item accessor, so the screens compile and behave alike.

Right now the article screen builds its text block from getSiteName() plus the title, in both the constructor and showArticle. It stores its soft keys in rightCommand and leftCommand. The right key is created only when rightCommand is null, and the "Trở lại" close command always overwrites the left. The shared screen base and LinkItem are moving to leftKey/rightKey and getLabel(), so this file has to follow. It is a rename, not a behaviour change. The guard on the right key has to keep testing the same field it then assigns, or a preset right command would be silently replaced. The left key stays unconditional, matching the current code.

Other screens need the same treatment. That includes HomeScreen, ImageViewScreen, SplashScreen, ScrollingTextItem, ItemListScreen and DirectoryScreen. DirectoryScreen also maps mainCommand, centerCommand and backCommand onto rightKey, centerKey and leftKey. I could add alias fields in the base class instead, but then two names would refer to one soft key, and that invites drift.

getLabel is probably the renamed getSiteName. I still need to check that it returns the same text, so the "label - title" header doesn't change. A test should open an article and step through items to confirm the header and the page indicator update. It should also check that "Xem" and "Trở lại" appear, and that a preset right key survives construction.